Every screen that posts to the API passes an anonymous JsonHttpResponseHandler to RequestUtils.postWithParams. Each one also repeats an identical override that sends JSON-error failures on to the string-failure callback. This makes the handlers noisy, and a screen that forgets the override silently drops its error handling. Failure handling should be consistent across all screens without per-call boilerplate.

Right now each caller, including ReNewelList's VIP list request, builds a raw loopj JsonHttpResponseHandler. It overrides onSuccess, the string-based onFailure, and a JSONObject-based onFailure whose only job is to call onFailure(statusCode, headers, String.valueOf(errorResponse), throwable). Without that last override, a failure whose body parsed as JSON would skip the toast, the dialog dismissal and the setPullLoadEnable(false) reset. So the same bridging code is copied into Login, CollegeFragment, ProjectList, MyOrderActivity, ProjectDetails, ChangeNickName and more.

I'll move that bridge into one handler type nested in RequestUtils, JsonResponseHandler, and make every caller extend it. Each caller then keeps only onSuccess and the string onFailure. Because the name is qualified through RequestUtils, the loopj import can go from each file. I still need to check whether JsonResponseHandler should also bridge the JSONArray failure variant. A test should confirm that a JSON error body reaches the string onFailure with the body's text.